The booking observer, and the FAQ, transfer-proof and review observers like it, call their null checks and the snackbar-style message helper through a class named i0_2 with one-letter methods k, j and t. Nobody reading these observers can tell what those calls do without opening the helper. I want the code to read plainly: the null checks should say that they are null checks, and the error path should say that it shows a message. Behaviour must stay exactly as it is. The only goal is readable, maintainable observers across the screens.

In the booking observer every branch begins by checking the fragment receiver with i0_2.k(this_$receiver, "this$0"). Values that come back from calls, such as the Boolean flag, requireActivity(), the warning title from getString and binding.root, are checked with i0_2.j. The error-string branch takes the fragment's helper field, which is typed i0_2, and calls t(root, it2) on it. So one unclear type carries two jobs: parameter and expression null assertions as static calls, and showing a message as an instance method. That mix is the main reason the code is hard to follow.

I am splitting those two jobs. The static checks go to kotlin.jvm.internal.Intrinsics. k becomes checkNotNullParameter and j becomes checkNotNullExpressionValue. The argument order and the label strings stay the same in each call, so any failure still names the same thing. The instance role becomes a type named MessageHelper in app.eventloop, with showMessage in place of t. I could rename i0_2 in place and keep it holding both the statics and the instance method. That would still leave the null checks tied to a message helper. Using the standard Intrinsics calls makes each check recognisable by sight.

I have to keep the mapping of each call exactly: k to the parameter check, j to the expression check. The odd case is the "pesan" check. It uses k on info.getMessage(), which is an expression result, but I keep it as checkNotNullParameter so a null message still fails in the same way. The refresh-flag branch, the null-response guard and the null-error-string guard keep their current logic.

Other code has to change too. The helper field on BookingFragment, and messageHelper on FaqActivity, BuktiTransferActivity and DetailReviewActivity, must be declared as MessageHelper. The class behind i0_2 has to be renamed or split so that MessageHelper.showMessage exists. Any other caller of i0_2 still needs a look. A test should check that a non-null error string reaches showMessage with binding.root. A null string or null response should leave the screen untouched. A non-200 code should still raise the warning dialog, titled from teks_warning and carrying the response message.